The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4. The checked-in GraphQL operation classes, including the mutation that removes an uploaded T1 verification document, are still written against the old library. Without the old library they stop compiling. They need to build and keep sending the same variables against the new Apollo runtime, so the data layer's GraphQL calls keep working after the upgrade.

Right now RemoveT1UploadedDocumentMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from the com.apollographql.apollo3.api packages. It overrides serializeVariables with two parameters, writer and customScalarAdapters. Apollo 4 moves these types under com.apollographql.apollo.api. Its Operation interface declares serializeVariables with an extra withDefaultValues Boolean, so the old override no longer matches anything and compilation fails. I'm changing the imports to the new package and adding the third parameter. The body stays the same: it still hands off to RemoveT1UploadedDocumentMutation_VariablesAdapter.toJson with the writer, the adapters and this. The new flag goes unused here, the same as in the sibling operations.

The same edit has to happen in every hand-kept operation class: SendOtpMutation, UpdateProfilePreferencesMutation, SetFavouritePairsMutation, UpdateVerificationFieldsMutation, VerifyCreditCardMutation, and the variable-less ones like CallPhoneRegistrationCodeMutation, whose empty bodies stay empty. The generated adapter and selections classes probably need the package move too, which I'll check. A test should serialize this mutation's variables and confirm the JSON is unchanged.